The click listener that opens profile edit flows, along with several other callers, still reaches the shared `LaunchConfigBuilder` through `FragmentHelpers`. That shared-instance accessor now belongs to a different class in `app.ui`. Until every caller follows it there, the helpers have two homes. Callers that should share one builder may drift apart, or the build breaks once `FragmentHelpers` stops offering these members.

All call sites should use the new owner. The edit-profile and personal-information flows must keep launching exactly as they do now, with the same identifiers, entry strings and session.

This listener switches on a case number. Several branches fetch a `LaunchConfigBuilder` from `FragmentHelpers.getSharedInstance()` and hand the result of `buildEditConfig` to `ArrayUtil.launchFragmentFlow`:

- Case 6 does this with an `AdDraftStore` target.
- Case 7 does it inline with `draftState.identifier` and `"edit_profile"`.
- Case 13 does it for a `PersonalInfoFragment` with `"personal_information"`.
- Two further branches fetch the builder alongside a prompt helper from `PrismEditText.createPromptHelper`, then read `priority` and `targetUrl` from the draft state.

None of that logic needs to change. Only the class the builder is fetched from does.

The need comes from the shared-instance accessor and its sibling statics now living on `app.ui.StringLength`. The siblings are `getUserAuthToken`, `getCachedItemByKey` and `resetSharedState`. The name is unclear for what it holds, but it is where these members are now expected to be called from. Renaming it is outside this task.

Every caller that still goes through `FragmentHelpers` keeps a second path to what should be one shared builder. So I will switch the import in this file from `FragmentHelpers` to `StringLength`. I will also point each `getSharedInstance()` call at the new class. Because the old import is replaced rather than kept, any reference I miss fails to compile instead of silently resolving.

I considered leaving a forwarding `getSharedInstance` on `FragmentHelpers` so callers could stay put. I prefer not to. Two entry points to one singleton invite someone to change one and not the other. Some files still import `FragmentHelpers` for other members, so that class probably stays around. A forwarder would quietly keep the old coupling alive.

The edge case I care about is identity. The builder returned from the new location must be the same shared instance that other screens use, not a fresh one. Otherwise state those screens rely on could diverge. I also need a look at whether static initialisation order differs between the two classes. In particular, `resetSharedState` now clears state on the new owner, so it must reset what `getSharedInstance` returns.

The same switch has to happen across every file that calls these statics:

- the suggest-business, camera-effect and collection-invite listeners;
- the audio page and album header touch listener, which keeps its `FragmentHelpers` import for other uses and adds the new one;
- the follow-request sheets, which use `buildFollowRequest` and `buildRequest`;
- the prefill task's `phone_id` parameter;
- the direct report cached item;
- the promote disclosure callback.

After that, a project-wide search should find no remaining `FragmentHelpers.getSharedInstance`, `getUserAuthToken`, `getCachedItemByKey` or `resetSharedState` calls.

For tests, the important pin is that `StringLength.getSharedInstance()` returns the same object on repeated calls. Each of the branches above should still build its edit config from `draftState.identifier` with the same entry string, `"edit_profile"` or `"personal_information"`, and launch it with the target's activity and session. A test should also confirm that `resetSharedState` affects the instance those callers receive.